The profile screen's code has some confusing naming and an awkward binding setup. In onCreateView, the fragment inflates the layout as a generic data binding and then casts it to its own binding type. The sign-loading helper takes parameters named as if they were images, even though they are Sign values. The photo-removal helper has a parameter named `it` and a local named `tag`, which are easy to mix up with the lambda's implicit `it` and the view's tag property. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup across several screens, and in this file it touches three places. None of them should change what the fragment does at runtime.

In onCreateView, the binding comes from DataBindingUtil.inflate with ViewDataBinding as the type argument, and the result is then cast to MyProfileFragmentBinding. That cast is only there because the generic was too wide. I can pass MyProfileFragmentBinding as the type argument so the inflate call returns the right type directly. The ViewDataBinding import then becomes unused and should go. The call still inflates with a null parent and attachToParent false, so the existing comment about the fragment attaching the root itself stays true. One thing to keep in mind: with the explicit cast gone, a layoutResId that doesn't match this binding would still fail at the same point as before. For the intended layout, nothing changes.

loadSigns takes sunImage, ascendantImage and moonImage, but each one is a Sign, and the code reads both its drawable and its getName text. Renaming them to sunSign, ascendantSign and moonSign says what they actually are. HomeFragment has a loadSigns with the same naming that I'm renaming the same way, so the two screens stay consistent. Only the parameter names change, so callers that pass positional arguments are unaffected. It's still worth a quick search to make sure no caller uses named arguments with the old names.

removePhoto is the most confusing of the three. Its second parameter is named `it`, and inside it a firstOrNull lambda also uses the implicit `it`. The lambda's `it` shadows the parameter, so `it.tag == photoId` refers to each image in imageList, while `removeButtonList.indexOf(it)` refers to the parameter. That is correct today, but only because of where each line sits. The local named `tag` holds an ImageView, and the code later writes `tag?.tag = null`, which reads badly. I'll rename the parameter to removeButton and the local to taggedImage.

The logic of removePhoto must stay the same. deletePhoto runs only when some image still has photoId as its tag and photoId is non-null. The index lookup drives the null assignment on the right profile_photo field, the placeholder reset, and hiding the remove button. Clearing the found image's tag keeps a second tap from sending the delete again. The same applies when photoId is null: the firstOrNull search runs but no delete is sent.

For tests, a check on removePhoto should confirm that a server-backed photo triggers exactly one deletePhoto on the first tap and none on the second. It should also confirm that a freshly picked photo, which has no matching tag, resets its slot without calling delete. A simple check that the profile view inflates and binds is enough to cover the change in onCreateView.